Our activities and fragments still cast the result of every `findViewById` call, as in `(TextView) convertView.findViewById(...)`. The SMS screen is one example: its return button, clear button, progress bar, empty-state text, default-SMS layout, list view and list-item holders all do it. The casts are redundant now that the lookup is generic. They add noise, the IDE flags them as warnings, and they hide the one call in that file that is already written without a cast. I want these redundant casts gone across the SMS screen and the other screens, with every screen behaving exactly as it does today.

In `Sms.onCreate`, each view lookup except `setDefaultBtn` carries an explicit cast to the target type. That covers the `ImageButton` for `returnbtn`, the `Button` `clearButton`, the `ProgressBar`, the `noInfoView` `TextView`, the `RelativeLayout` `smsDefaultLayout` and the `ListView`. The adapter's `getView` does the same when it fills `ItemHolder` and `HeaderHolder`. Yet `setDefaultBtn` is already assigned from `findViewById(R.id.setsmsdefaultbtn)` with no cast, so the project probably already compiles against the generic signature, where the view type is inferred from the assignment target. The remaining casts are leftovers from the older non-generic API, and the compiler accepts the code either way.

My approach is to delete the cast and let inference supply the type from the declared local or field type. In `Sms`, every site is a plain assignment to a typed local variable or field: `clearButton`, `progressBar`, `noInfoView`, `smsDefaultLayout`, `listView`, and the holder fields `titleText`, `addressText`, `countText`, `selectCheckBox`, `deleteButton`, `dateText` and `headerText`. Inference works cleanly at all of them. I don't want to change any field declarations or holder types. Swapping the cast for an explicit type argument at the call would also compile, but it just moves the same noise into angle brackets.

On runtime behaviour, I still get a type check at the assignment, because the erased generic return is checked when it is stored into the typed variable. A layout mismatch would surface as a `ClassCastException` just as before, only reported at the assignment rather than inside an explicit cast. The places to be careful are lookups used inline without an assignment, where there is nothing to infer from. In `CallRecordFragment`, `selectbtn` is cast to `ImageButton` only to call `setOnClickListener`, which `View` already provides, so the cast can go with no type argument at all. Likewise, `(ViewGroup) null` passed to `inflate` there is an unnecessary disambiguating cast that I can drop. If any site anywhere calls a subclass-only method directly on the lookup result, I will keep a cast or a local variable there instead of breaking it.

The same cleanup applies to `CallRecordFragment`, `ContactsFragment` and `setting`, and probably to other screens too. I'll sweep the project for the remaining `findViewById` casts so the style ends up consistent, not half-converted. I also need to confirm the compile SDK level supports the generic signature for `Activity`, `View` and any dialog or fragment lookups I touch. The uncast `setDefaultBtn` call suggests it does, but I'll check the build configuration.

Since nothing functional changes, the real test is that the project compiles and lint no longer reports redundant casts. After that, a pass over each touched screen should confirm that layout inflation and the list adapters still bind without class-cast failures: the SMS list item and header rows, the contacts rows and grid, the call records list header, and the settings list.